The star rating widget's measuring code checks its layout params against the bare literal -2 to detect wrap-content sizing, so a reader has to know what that number means. The comment repeats the number too. It should read as plain Android code, with the named constant in the check and no magic number in the comment. Measurement behaviour must not change.

In onMeasure, StarRatingView reads getLayoutParams() and compares clp.width and clp.height with -2. If width is -2, widthD becomes the larger of starSize and the star background's intrinsic width, times starCount. If height is -2, heightD becomes the larger of starSize and the intrinsic height, times scale and cast to int. Otherwise each dimension takes MeasureSpec.getSize. The value -2 is what ViewGroup.LayoutParams.WRAP_CONTENT stands for, so I swap in that constant in both checks and drop the number from the comment. That leaves the logic identical.

The same cleanup seems to be going on in other files, where bare visibility values, gravities, rules and colours become named constants. I keep this edit to the constant and the comment. Other odd things stay as they are, such as clp possibly being null, or the EXACTLY specs built afterwards. A test should pin that wrap-content width still measures as star width times starCount, and that explicit sizes still pass through unchanged.